In the allot audit list, a row whose approve status is not "1" can still respond to taps on its edit button. This happens when a recycled row view previously showed a "1" entry. Taps on already-reviewed entries should do nothing, so a reviewed entry cannot be edited by accident.

In getView of AllotAuditAdapter, shop_pending_edit gets an OnClickListener only when shopsinfo.approve equals "1". The else branch only sets the gray allot_loss_btn_gray background and the "已审核" text. Because the adapter reuses views through holderView, a button that once served a "1" row keeps that listener. A later row in another state then still reacts to taps, probably opening the edit flow for the wrong item. The fix is to clear the listener in the else branch with setOnClickListener(null), and to update the comment to match.

I could disable the button instead. But I would have to re-enable it in the "1" branch too, and that branch has the same missing-reset problem for the background and text, which I am leaving alone here. Clearing the listener is the smallest correct step. A test should recycle a view from a "1" row into a non-"1" row and check that a click does nothing.